Choosing a process from the navigation drawer does not open that process the way tapping its button on the main screen does. The drawer entries for distillation, head distillation, partial distillation, fractional distillation, rectification, NDRF, EMU, brewing, the two mash types, HLD, NBK, thermostat and power regulator should start the same flow as their on-screen buttons, so users get the same checks and screens whichever way they go in.

Right now MainActivity has a NavController and drawer set up through NavigationUI, plus separate click handlers such as clickDistill1, clickDistillGLV, ClickDistillFraction, clickRectif, clickBeer, clickTermostat and clickPowerReg that the main screen buttons probably call. Navigating through the drawer only changes the nav destination, so none of that handler logic runs. Rather than copy each handler's work into a second place, I want one listener on navController that maps each drawer destination id to its existing handler. An OnDestinationChangedListener fits because NavigationUI already drives destination changes from the drawer; a separate item-selected listener would compete with that wiring. The handlers take a View, and I will pass null, so I still need to check that none of them read the view. The ids I will map are nav_distillation, nav_headdist, nav_distpar, nav_distfrac, nav_rect, nav_ndrf, nav_emu, nav_brewing, nav_zatormuka, nav_zatorzerno, nav_hld, nav_nbk, nav_termostat and nav_powerreg. Any other destination falls through the switch and does nothing.

The listener goes at the end of the setup method, right after the dialog's cancel listener. One risk: the listener also fires for destination changes that do not come from the drawer, such as back navigation or the first destination being set, so a handler may run more than once. I should check whether any of these ids is a start destination. A test should select each drawer item and check that the matching handler's screen opens, and also check that the home destination triggers nothing.